Several model classes have method parameters and locals whose names don't describe what they hold. Examples are a string named longName that actually carries a content type or currency code, a single-letter variable, and a cast variable named apithumbnails. These names mislead readers. They should describe their contents, and behaviour should stay exactly as it is.

In PlayPosition, both JSON setters take a parameter called longName. setContentType maps "TV" to ContentType.PLTV and otherwise tries ContentType.valueOf. setType maps "CHANNEL" to PLTV and otherwise does the same. The value is a short type token, not a long name, so I'm renaming it typeName. Package.setPriceCurrency has the same problem, since its value feeds Currency.getInstance, so currencyCode fits there. In AudioTrackSetting.toString, the local l becomes language. In ApiThumbnail.equals, the cast variable becomes thumbnail.

This is purely a rename. Every condition, mapping, catch of IllegalArgumentException (which leaves the type null) and fallback to the default locale stays exactly as it is. The @JsonSetter annotations keep their keys, so deserialization doesn't depend on the Java parameter names. Existing tests should still pass unchanged. If any are missing, they should pin "TV" and "CHANNEL" to PLTV, unknown strings to null, and the null-baseUrl equality rule.